Null-argument checks throughout the code call `Intrinsics.l`, a name that says nothing about what it does. Readers have to look it up to see that it guards a parameter against null. Each of these calls should use the descriptive null-parameter check instead. Behaviour stays the same, but the guards become readable and consistent.

In `ScreenFactory.invoke`, every branch of the switch on `this.type` first calls `Intrinsics.l(newResultFragment, "this$0")`. Only then does it build an `AiSoProvider2`, an `IntentRequestHandler` or a `SearchAdCardProvider`. The same opaque `l` appears in many other classes: constructors, comparators, interceptors and lambdas. It takes a value and the parameter's name, so it is evidently a not-null parameter check. The name is simply unclear. I replace each call with `Intrinsics.checkNotNullParameter`, passing the same value and the same name string. `ExposureReporter` imports `kotlin.jvm.internal.Intrinsics`, so that is probably where the method resolves, but I still need to confirm that every file resolves `Intrinsics` to a class that provides it.

I keep the arguments and their order unchanged, and I leave the surrounding statements alone. That includes the unused `AppStateItem` locals, so that no behaviour shifts. Wrapping the old method or adding an alias would keep two names alive, which is why I rename the call sites instead. All remaining call sites need the same treatment so that `l` disappears entirely. A test should pin down that each `ScreenFactory` branch still returns its provider type. It should also check that a null fragment is still rejected before any provider is constructed.